When someone registers, the password goes into the local users table exactly as typed, so anyone who reads the database file can read it. Login also works by matching that raw text. I want the stored value never to contain the password itself, while registering and then logging in with the right password still works and a wrong one is still refused.

While in this class, a few smaller problems need fixing. Some query paths leave cursors open. The date format follows the device locale, so stored timestamps can come out in a form that does not parse back on some devices.

Today, when a new user is inserted, the password column gets `user.getPassword()` verbatim. `findUser` then runs one query, `WHERE email=? AND password=?`, and passes the typed password straight in. So the database holds the password text, and the check depends on it being there. The matching test registers "reader@news.test" with "secret", opens the "userstore" database read-only and expects the value in `password` not to contain "secret". Login with the right password has to keep working, and "guess" has to keep failing.

I'll store a PBKDF2 derivation instead: PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key, over the password and a random 16-byte salt from SecureRandom. The salt and hash go into the existing column as one string, "salt:hash", each part Base64 with NO_WRAP. This keeps the schema as it is. A separate salt column would need a table change and a database version bump. A plain unsalted digest would let the SQL equality check stay, but two users with the same password would end up with the same stored value. One helper covers both uses: given a null salt it makes a fresh one for registration, and given an existing salt it recomputes the hash for comparison.

With a per-row salt, SQL can no longer do the comparison. So `findUser` selects by email only, walks the rows, and takes the salt from the part before the ':'. It recomputes "salt:hash" and compares the bytes with `MessageDigest.isEqual`, which does not stop early at the first differing byte. Base64 never produces ':', so splitting on the first colon is unambiguous. I loop over every row instead of taking only the first, in case an email appears more than once.

Edge cases: a null stored value, or one with no ':' at position 1 or later, never matches. Rows written earlier in plain text therefore stop authenticating instead of being compared wrongly, and those users will need to register again. The password column is found with `getColumnIndex(User_Password)` instead of a fixed index, and the id still comes from column 0. A checked GeneralSecurityException from the key factory is wrapped in IllegalStateException, since the algorithm should always be there on Android. It's worth confirming it also resolves under Robolectric.

Cursor handling needs attention too. In `findUser` the not-found path never closed the cursor, so it now closes it before closing the db. One earlier method's else branch closed only the db and leaked the cursor. The list-building method closed its cursor only inside the `moveToFirst` branch, so an empty result left it open; the close moves outside. The shared `dateFormat` uses `Locale.getDefault()`. In some locales that prints non-ASCII digits, and the stored strings then fail to parse back with "yyyy-MM-dd HH:mm:ss". Pinning it to `Locale.US` fixes this. NewsManager gets similar locale pinning for its date formats alongside this, with `Locale.US` in two places and `Locale.ENGLISH` in one.

The test should pin down three things: the stored password column does not contain the plain password, registering and then logging in with the same password succeeds, and a wrong password is refused. The format check could go further by asserting that the stored value holds exactly one ':' and that both halves decode as Base64. Registering the same password twice should also give two different stored values, which shows the salt is random.